Several fragments, including the role voices screen, use the photo picker's loading dialog under an unreadable single-letter class name, `a`, and set its text through a method also named `a`. Code that calls these is hard to read and easy to misuse. The dialog's real name is `LoadingDialog` and its text setter is `setMessage`, and every caller should use those names. The "购买中..." purchase spinner should behave exactly as it does today.

Right now RoleVoicesFragment imports `me.iwf.photopicker.widget.a` and keeps a field of type `a`. In initRecyclerView it builds the dialog with `new a(getActivity())`, sets "购买中..." through `a(...)` and turns off cancel-on-outside-touch. The show runnable calls `show()` and then sets the same text again inside a try/catch. The type and the method are named `a`, so nothing at the call sites says this is a loading dialog or that the call sets its message. The widget now exposes `LoadingDialog` with `setMessage`, so this file has to move to those names or it will probably stop compiling.

The change is a plain rename: the import, the field type, the constructor and both message calls. I keep the call order and the surrounding try/catch as they are, so show followed by setMessage still runs in the same sequence. AddVoiceFragment, AddGameCommentFragmentNew, CardBoxDetailFragment, CommentDetailFragment and GameCommentDetailFragment need the same edit, and I should search for any other importers. There is no new behaviour to test. A build plus a quick check that the purchase dialog still shows "购买中..." and ignores outside touches is enough.